On the store price-difference screen, two things go wrong. First, when several photos are selected and one upload fails, none of the later photos get uploaded. The user only sees the error toast. Second, when a line's diff amount and diff weight are updated, its sell weight and sell amount stay stale. Uploads should continue past a failure, and the sell totals should always match the order values plus the diffs.

Image uploads are chained. The success path adds the entity to uploadImageList, refreshes the adapter, and then, if selectImage.size > position + 1, calls uploadImageData for the next index. The onFailed callback is empty, so one failed upload stops the chain. The user probably already gets a toast from HttpObserver, so I only need onFailed to advance the chain with the same guard and the same getImagePath(position + 1) call. I'll keep the sequential design rather than firing all uploads in parallel. That way ordering stays predictable and each failure doesn't stop the uploads that follow. The comment describing the chain also needs updating. A test should cover a failure on a middle image and confirm that later images still upload and that the last image doesn't try to go past the end.

In the else branch that copies bean.diff_amount and bean.diff_weight onto item, sell_weight and sell_amount are never recalculated. I'll set them with NumberUtils.add on order_weight plus diff_weight and order_amount plus diff_amount, then format with toStringDecimal. A test should check those sums after an update, including negative diffs.